In the consumer mood list, tapping a mood entry whose author (consumer user) is missing crashes the app with a null pointer. The detail screen should still open and show the mood's time, content and images, just without author info.

In the item click handler of ConsumerMoodFragment, I build a TopicDetailTempDto from the clicked mood dto. I copy its id, then the author id, head URL and nickname from dto.getConsumerUser(), then the mood time, content and images. When the server returns a mood without a consumer user, getConsumerUser() returns null, and the first of the three author calls throws before the detail screen is ever opened.

The fix is to wrap only those three author setters in a null check on getConsumerUser(). The rest of the dto still gets filled, and navigation goes ahead as before. I'm not guarding anything else, because the other fields come straight from dto and cannot throw here. I prefer this to skipping the click entirely, because the mood content itself is still worth showing. When the user is null, the topic user id, head URL and nickname stay unset. The detail screen probably needs a check that it copes with those being null or empty. A test should click a mood with a null consumer user and confirm no crash, with the time, content and files still passed on.